The photo-print selection screen no longer builds against the rest of the app. It still refers to a local-photo type that the photo-print package now calls PhotoItem, and an import of another PhotoItem collides with that name. The animated loading indicator is set up through Glide calls with unclear names that are not Glide's normal request API. Other classes that now drive the image-select prompt and the selection steps expect to store state on this activity and cannot. The screen should compile again and behave exactly as before for scanning, date grouping, selection and building print items.

Today the activity reads phone photos out of PhotoRepository.photos and casts each element to LocalPhoto. It does this when building the date-grouped gallery list (visible, date, listPosition), when scanning selected photos for size checks (width, height, selected), when filling print info (id, fileName, folderPath, path), and when getting the id of a tapped item. Separately it treats printInfo.itemList and previousSelection as lists of PhotoItem, which is resolved through an import of model.PhotoItem. The phone-photo class now lives in this same package under the name PhotoItem; other classes already use fenralix.app.photoprint.PhotoItem together with PhotoRepository. So LocalPhoto no longer resolves, and the simple name PhotoItem means two different things in one file.

The cause is that one short name now covers two types. An explicit single-type import would hide the same-package class, so I drop the model.PhotoItem import and let the plain name PhotoItem mean the phone photo everywhere LocalPhoto was used. For the print-item side I write app.model.PhotoItem in full: in the loop that prunes unselected entries, in the three for-each loops that rebuild itemList in addPhotoMode, and where each new print item is created. I could rename or alias one of the classes instead, but Java has no import aliases, and renaming a model class would reach into every other screen. Full qualification at the few print-item sites keeps the change inside this file. I still need to check that app.model.PhotoItem has printSize, fileName, folderPath and path, and that the package's PhotoItem has id, date, visible, listPosition, selected, width and height. Some other code reads photoId from it, so the id field in particular needs a look.

The loading spinner is built with com.bumptech.glide.j_2, b_2.b(this).c(this).m() and gifRequest.C(viewTarget, gifRequest). These names are unclear and do not match the library's public API. I replace them with the plain chain that reads as intended: Glide.with(this).asGif(), held as a RequestBuilder and passed to into(viewTarget). LoadingViewTarget and the image view lookup stay as they are.

Other classes now reach into this activity. An ActionDismissListener of kind 3 records the state of the option box in the image-select prompt, and the ActivityTask selection steps count how many photos still await an answer. They need somewhere to put that state, so I add two public fields, optionChecked and pendingIndex, with a short comment on each about who writes it. They start at false and 0, the Java defaults, and nothing in this file reads them yet. Whether the listener and task reset them between prompts probably needs checking in those classes.

The edge cases sit in unchanged logic that I must not disturb. A null visible flag still counts as visible. The empty and epoch date handling for "촬영일 없음" stays as it is. The backwards walk that removes print items whose id is no longer in SelectionStore.selected still runs from the end. In addPhotoMode the earlier selection still comes first and the new items follow. The "LOW" size prompt still marks the photo as selected and pauses the scan without recursing. Only the types change on these paths.

A test should first confirm that the activity compiles next to both PhotoItem classes. After that it should build the gallery from a few photos with mixed dates, one of them hidden, and check that the headers appear and that listPosition matches each item's position in galleryItems. It should also run the print-info step in addPhotoMode and confirm that the earlier entries come first, the new ones follow, and deselected ids are gone. Finally it should check that the new fields start as false and 0.